When the wind rocket wand fires, its 70 trail particles should spread randomly within about a block around the player horizontally. Instead they almost always spawn at exactly the player's x and z, forming a thin line rather than a cloud.

In the particle loop, the x and z offsets are computed as Mth.m_216271_ over -10..10, divided by 10. That random value is an int, so the division is integer division. The existing comment even admits this: the offset is -1 only at -10, +1 only at 10, and 0 otherwise. So nearly every particle sits on the column at x and z. What is wanted is a roll of tenths of a block, giving offsets from -1.0 to 1.0 in steps of 0.1.

The smallest fix is to divide by the double literal 10.0. That forces floating-point division while keeping the same random call and range. The y coordinate and the velocity taken from entity.m_20154_() stay as they are, so the particles still drift along the look direction. The comment needs rewriting to describe the new behaviour. To check it, I would spawn the particles in game and confirm they spread across the ±1 block square rather than stacking in one column.